The job-scheduling parameters builder validates jobName and tag using an empty-string helper from the payment card view utilities. That ties a scheduling class to an unrelated UI module. The builder should use standard Android text handling and keep the same validation behavior.

SgJobParameters.Builder checks, in order, that jobName and then tag are non-empty. Each failure throws an IllegalArgumentException with its own message. Both checks call Utils.isEmpty from com.galrotro.android.view.paymentcard.util. The job library has no reason to reach into a payment card view package for a string check. That import creates a dependency the scheduling code should not carry, and it probably blocks separating or reorganizing those modules. The platform already has TextUtils.isEmpty, which treats null and "" as empty. I will switch both checks to it and replace the import. I would not write a local helper, because the framework method covers the need.

One edge case needs checking. I have to confirm Utils.isEmpty has the same semantics, especially for null and for whitespace-only strings. If it trimmed whitespace, the new check would accept " " as a tag. Other callers of that utility may change separately. A test should pin down that null and "" throw for jobName and for tag with the existing messages, that jobName is checked first, and that whitespace-only input behaves as intended. TextUtils needs Robolectric, or the Android stubs in local unit tests.